In Parte5l, the buttons that take the user to an index screen are stored in local variables named avanti, avanti4, avanti5, avanti6, avanti8, avanti12 and avanti15. "Avanti" means "forward", but none of these buttons goes forward. One opens Parte5_Indice, and the others return to Indice and close the screen. Anyone reading or editing the navigation gets misled about what each button does. The variable names should describe the index navigation the buttons really perform, in line with the comments above them. Button behaviour, the layout IDs and the screens they open must stay exactly as they are.

Parte5l wires up a series of buttons, each under a "BOTTONE INDICE" comment. Each one looks up a view by ID (Button05, button2, Button4, Button06, Button08, Button12, Button15) and attaches an OnClickListener. The listener builds an explicit Intent from getApplicationContext(). The Button05 handler opens Parte5_Indice. The others open Indice, and their comments say they finish this screen. Every one of these buttons is held in a variable called avanti, most of them with a numeric suffix. That name contradicts the section comment and the code around it. A reader skimming for the "forward" button is pointed at the wrong thing.

The fix is purely a rename. The new names say index: indice, indice4, indice5, indice6, indice8, indice12 and indice15. I keep the numeric suffixes because they already track the layout ID in most cases, such as Button12 going to indice12. Changing that scheme would make the rename harder to review.

I considered renaming the layout IDs instead, or merging the repeated handlers into one shared listener. Both would touch the XML or change the structure, and they are out of scope for a naming cleanup. A shared listener would be nice, but the Button05 handler goes to a different target than the rest, so it is not a trivial merge. The same naming cleanup is happening across sibling activities: buttonCarica becomes buttonIndice in Parte6, misnamed forward buttons become avanti in Parte5b and Parte5m, and back buttons become Indietro. Staying with plain renames keeps Parte5l consistent with that.

The main thing to check is collisions. Each variable is a local inside the same method. A new name like indice could shadow or clash with another local, a field, or an existing variable further down the method. Probably nothing else uses these exact names, but I need to grep the class before compiling. Anonymous inner listeners can only capture effectively final locals, and a renamed local keeps that property. If any listener body refers to its own button variable, it has to be renamed there too. As far as I can tell they only build intents, but I will confirm. The names are local, so nothing outside the class can refer to them.

There is no behaviour to test beyond what already exists, and a successful compile is the main guard. If there are UI tests, they should pin that each index button still navigates the same way. Button05 should open Parte5_Indice, and button2, Button4, Button06, Button08, Button12 and Button15 should each open Indice. For the Indice buttons, the tests should also check that the current activity is finished afterward.